The discovery learning-path card model's clickListener setter asks for a LearningPathClickListener, but the value is kept as a plain View.OnClickListener. Callers should be able to pass any View.OnClickListener, so the setter's type should match the field it fills.

Right now LearningPathCardDiscoveryBindingModel_.clickListener takes a @Nullable LearningPathClickListener and assigns it straight to a View.OnClickListener field. Its doc comment admits this only compiles because the narrower type can be assigned to View.OnClickListener. So the parameter asks for more than the field, and probably more than the layout variable, ever uses. Callers holding a generic View.OnClickListener cannot use the setter, which is the whole need. I'll widen the parameter to View.OnClickListener and drop the comment, since the mismatch it explains goes away. The import of LearningPathClickListener is then unused, so it goes too.

Widening is source-compatible for callers that already pass a LearningPathClickListener, because it still is a View.OnClickListener. The setter keeps calling u() before assigning and keeps returning this, so chaining is unchanged. Other models or layouts that hard-code LearningPathClickListener still need a look. A test should pin down that a plain View.OnClickListener lambda can be set and is what the binding receives.